The main screen's setup code is cluttered with explicit casts on every view lookup, even though the base activity's lookup helper already returns the right type, as the uncast menu lookup in the same method shows. The screen also hardcodes the "_object" string both when it hands each category to its page fragment and when it reads the chosen supermarket back from a result. I want the redundant casts gone and both places to use the project's shared extras key, so this screen can't drift out of step with the screens that send and read the same data.

In its view setup, the main activity looks up the title bar, pager, underline image, empty-state text, grid container, grid, cart button, cart count and sum labels, and the phone label in the side menu. Each lookup goes through getView, with or without the click-listener flag, and each is cast to its concrete type: ScrollTitleBar, ViewPager, ImageView, TextView, RelativeLayout, GridView, Button. Yet menuUser is assigned from getView with no cast at all. That probably means getView is already generic over View and infers its return type from the target field, which makes every other cast noise. I still want to open the base activity's getView and confirm its signature before I drop them.

The second problem is the extras key. When the pager is built, every MainFr gets a Bundle with its category from titleBar.getTitle(i) under the literal "_object". In onActivityResult, the chosen BeSupermarket is read from the result Intent under the same literal. The project has Constants.key_OBJECT. If the fragment and the activities that return supermarkets use that constant while this class uses a typed string, any future change to the key breaks things silently: the fragment gets no category, or the result bean comes back null and the switch on requestCode is skipped.

The fix is mechanical. I drop the casts where the field type already gives the inferred type, and I replace both literals with Constants.key_OBJECT. I don't want to add a second local constant, because the point is one shared source. The bare getView(R.id.shopCartImg, true) call keeps working, since its result isn't assigned. Before switching, I must check that Constants.key_OBJECT actually equals "_object", or that MainFr and the supermarket-list screens already read and write through the constant. If the value differs and some counterpart still uses the raw string, this change would break the hand-off instead of hardening it. I'll grep for "_object" across the project to find any stragglers.

Without the casts, the compiler checks each field assignment through inference. A wrong id-to-type pairing that would have failed at the cast now fails at the same place, as a ClassCastException at the assignment, so runtime behaviour doesn't change. Field types don't change either, so the setVisibility, setText and adapter calls afterwards compile as before.

For testing, I'd check that a freshly created MainFr has a non-null category under Constants.key_OBJECT in its arguments. I'd also check the round trip: an Intent from the my-supermarkets flow with a BeSupermarket under the constant and RESULT_OK still reaches the REQUEST_MYSUPER branch with a non-null bean. A quick launch of the screen confirms that all views bind without a cast failure.